WebScreen's touch handlers name their parameters in the wrong order: the third argument is called button and the fourth pointer, and touchDragged calls its last argument button. The framework actually passes pointer then button. The names should match what callers pass, so the code doesn't mislead anyone who later uses them.

The input callbacks in WebScreen override Scene methods whose signature passes x, y, pointer, button. The overrides name these x, y, button, pointer, and touchDragged names its third argument button when it is really a pointer index. Java matches overrides by type, not name, so nothing breaks at compile time or run time. The bodies of touchDown, touchDragged and touchUp only use x and y for camera.unproject and the mouse joint, so behaviour is unaffected today. But anyone who later checks button, say to restrict dragging to the left mouse button, would read the pointer index instead.

I'll rename rather than reorder uses, since no body references these parameters. MapTestsScreen has the same mistake in touchDown, so I'm fixing it alongside. Other Scene subclasses probably need a look for the same pattern. A test isn't very useful for a pure rename. At most, it could check that a touchDown with pointer 0 still creates the mouse joint.